CarsByDestinationTask writes its log lines through the opaque k.a.a_2 helper, using methods named c and e. That makes the logging hard to read and out of step with the rest of the app. The log calls should use the standard Timber API, at the same levels, so the logging is clear and consistent.

CarsByDestinationTask logs three things through k.a.a_2. It calls c with "filling up mDestId2NumOfCarMap" before handing the cars to the listener. It calls e with "no response" in onFailure. It calls e with the error message in onError. The class and method names tell nothing about what they do. Other tasks and views in the app are moving to timber.log.Timber for the same calls, with c becoming Timber.i and e becoming Timber.e. I'll follow that mapping here so the log levels match those files.

I'll use the fully qualified timber.log.Timber name inline, as PromoTask does. That avoids touching the imports. Probably no import of k.a.a_2 exists here, since the calls are already fully qualified, but I'll check. The message strings, including the concatenation in onError, and the null check on listenerRef stay exactly as they are. Nothing changes in behaviour, so there is nothing to test beyond confirming the class compiles against Timber.